The English list screen always fetches the same results. The request never says which page it wants, so pull-to-refresh and load-more both get the first batch again. When a load-more request fails, the list stays stuck in its loading state and the user cannot retry. Paging should work, and a failed load-more should be recoverable.

Both request paths in EnglishActivity send showapi_appid, showapi_sign and count "10", but they never send a page. The mPage counter exists, but the server never sees it, so load-more keeps getting the same ten items. I am passing mPage as a "page" param in both request builders. I assume the refresh path resets mPage and the load-more path increments it before it sends the request; I still need to confirm that.

In the load-more onError, the code only shows a toast. englishAdapter is never told that the load failed, so its footer stays in the loading state. I will call loadMoreFail() there, which probably gives the user a tap-to-retry footer. Before that I decrement mPage, so the retry asks for the page that failed and does not skip it. NewsListActivity handles its own failure the same way by stepping mOffset back by 15. QuestionAnswerActivity gets only the loadMoreFail call. A test should check that the page param goes out, and that a failure followed by a retry asks for the same page again.